The buyer-name field in the invoice dialog, and in the invoice buyer form that shares its labels, does not show the buyer-name label. It renders the wrong content. The field should carry its proper label, like the phone, tax-code and unit-name fields beside it.

In DialogKeys, BUYER_NAME_LABEL_KEY is built as an a_2 with id -511150510, but its content is ItemContentLambda.sectionHeader. That is a generic header slot, not a field label. Its siblings PHONE_NUMBER_LABEL_KEY, TAX_CODE_LABEL_KEY and UNIT_NAME_LABEL_KEY all take their content from the matching label in MemberDialogAction. The buyer-name key is the odd one out. The new buyer form reuses the dialog's keys, with FieldLabels.NAME pointing at BUYER_NAME_LABEL_KEY, so the wrong content would appear there too.

I could point FieldLabels.NAME somewhere else. That would leave the dialog wrong and split the two lists, so I'll fix the key itself. I'll set its content to MemberDialogAction.buyerNameLabel and keep the id and the false flag as they are. I still need to check that buyerNameLabel exists in MemberDialogAction with the right text, and add it if it doesn't. I also need to check whether anything else relied on sectionHeader through this key. A test should pin down that BUYER_NAME_LABEL_KEY renders the buyer-name label rather than the section header, and that FieldLabels.NAME is the same instance.